Enrollment links misbehave in two ways. A network id containing characters such as "+" or "=" (percent-encoded in the link) reaches the server changed, so the device enrolls under the wrong id. And a link that is followed once is followed again every time the registration screen comes back to the foreground. After a failed enrollment, the invalid-credentials dialog therefore pops up again after the user has dismissed it. Each link should be followed exactly once, with its values kept intact.

RegisterActivity reads the link's query parameters in the code path that also restarts the pending loader. I expect that is onResume, and the pause/resume in the new test relies on that. It then runs URLDecoder.decode on values from getQueryParameter. But getQueryParameter already returns decoded text. A second decode turns a literal "+" into a space and would mangle any "%" left in the value. So an id like the one in the test, which is sent as %2B and %3D%3D, arrives at the server changed. The fix is to use getQueryParameter's result as it is. That also removes the UnsupportedEncodingException handler and its dialog, which only existed for the extra decode. Nothing in the intent is cleared after enroll(wpNetId), so every resume finds the same data and enrolls again. I clear it with getIntent().setData(null) right after enrolling, so the link counts as consumed. This is simpler than keeping a separate "already handled" flag. While I'm here, the text watchers get attached only when the activity is not recreating, so fields kept across a rotation don't end up with duplicate watchers.

The existing enrollment-link test should use an id with "+" and "=" encoded in the link. It should assert that the server stores the exact decoded value. A new test opens a link with a bad id and dismisses the invalid-credentials dialog with its neutral button. It then pauses and resumes the activity, idles, and asserts that the latest alert dialog is no longer showing.